The date-time load callback's method is called `onResult2`, which says nothing about what it reports. It is hard to read at call sites and easy to confuse with other result callbacks. It should be renamed to say that a packed date-time was loaded. Its arguments and when it fires must not change.

Today `ChannelLoadTask` reports through `LoadCallback.onResult2` in three places, and skips all of them once the task is cancelled. On failure it passes whatever `dateTime` it has, which may be null or partly filled, with true, and then rethrows. When the load is empty it passes null with false. Otherwise it passes `dateTime` with true. The only problem is the name. A plain rename to `onDateTimeLoaded` fits better than keeping `onResult2` as a deprecated default that delegates. The interface has one method, and a leftover alias would keep the vague name alive. The rename cannot break silently, since every implementer and caller fails to compile until it is updated.

So the interface, these three call sites and `EventDispatcher`'s override all change together. I'll search for any other implementers or callers. `EventDispatcher` names the second argument `isError`, while the interface javadoc describes it as success. That mismatch still needs a look, but it is separate from this rename. A test should pin down that each path (failure, empty, normal, cancelled) still produces the same arguments, or no call at all.